Several screens look up their required child views through our own in-house lookup helper. CommentsAndReviewsFragment calls `ViewLookup.findChildViewById(id, view)`, and other screens use similar helpers with different names and argument orders. We want these screens to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` that AndroidX view binding already provides, and the in-house helpers should no longer be needed here. A missing required view must still fail the same way, naming the same resource in the same order. Each screen must look up and use the same views as it does today.

Right now `onCreateView` in CommentsAndReviewsFragment inflates `fragment_comments_reviews` and calls `ViewLookup.findChildViewById(id, v)` once for each required child: the bookings list, the dummy view, the big image, the two info texts, the intro pager frame, the progress bar and the progress view bind. It casts each result except `dummyView` and `progressViewBind` to a nullable concrete type. The null checks then throw a `NullPointerException` naming the resource of the first missing view, in listed order. `ViewLookup` is our own wrapper. The other screens in this sweep call their own wrappers (`ViewFinder`, `app.util.ViewBindings`, another `ViewLookup`), all with the id first. AndroidX already ships `ViewBindings.findChildViewById(root, id)`, so I want one library call everywhere instead of several in-house ones.

The AndroidX method takes the root first and the id second, so every call has to swap its arguments. Getting the order wrong is the main risk. The method is generic in the return type. Where a result is cast to `RecyclerView?`, `ImageView?` and so on, I give the type argument as `View` explicitly and keep the `as` cast. That matches what the sibling screens do and keeps each variable's type as it is today. For `dummyView` and `progressViewBind` no cast follows, so Kotlin has to infer the type parameter from the call alone. Whether plain inference works there, or they also need `<View>`, is something the compiler has to confirm. The import of `app.views.ViewLookup` goes away and the androidx import comes in. The dependency on `androidx.viewbinding` probably needs checking in the module's build file.

The null checks and the exception text stay exactly as they are, so a missing view still produces "Missing required view with ID: " followed by the same resource name. Both lookups return null on a miss, and that is the only thing the checks rely on. One point still needs a look: if `ViewLookup` searched differently from the AndroidX version, for example by skipping or including the root, some lookups could now behave differently.

For tests, I would inflate the layout and assert that every listed view is found and is the expected type. For a layout with `booking_list` removed, I would assert that the exception names `booking_list`. Then I would confirm that `ViewLookup` no longer has callers on this screen, and check whether other screens still use it before removing it.